The two e-book viewer screens, the image viewer and the PDF viewer, and their search helpers start the sticky-note editor, the search screen and related-content links with bare request codes from 10000 to 10003. Each screen then matches those same numbers again in onActivityResult. Nothing ties a launch to its result handler except a comment that says the numbers must match. A typo or a future renumbering would quietly drop a sticky save or a search result. I want each request code to have one shared, named value that every launch site and every result handler uses. The codes' numeric values must stay the same.

Right now EbookImageViewerActivity and EbookPdfViewerActivity both hard-code the same four integers. 10000 starts StickyEditActivity in create mode, 10001 starts it in edit mode from doubleTapSticky, and 10002 starts SearchActivity from the search extension functions (runSearchClick and showSearch). Both onActivityResult implementations branch on the same numbers. The image viewer uses an if/else-if chain and the PDF viewer uses a when. 10003 shows up only in the handlers, for the link to other content. Each number is typed several times across several files, and the only thing linking a launch to its handler is the comment in the image viewer. That is the whole problem: the values are duplicated and carry no meaning, not wrong.

I will use named constants in common.util.Def, one each for sticky add, sticky edit, search and related, and import Def wherever the codes are used. I could give each activity its own companion-object constants instead, and the PDF viewer already has a companion object. I don't want that, because the two viewers and the separate search-extension files share exactly the same codes. A single home keeps them from drifting apart. I still need to check whether Def already holds these four constants. If it doesn't, I'll add them with the current values, 10000 through 10003, so the handlers keep matching. Keeping the values also means the comment in the image viewer, which names 10000 and 10001, stays accurate.

There are a few details to get right. The constants should be const vals with distinct values. Otherwise two branches of the PDF viewer's when could match the same code, or the if/else chain could silently favour the earlier branch. Every use has to move over together, in both activities and both search helpers. If one launch site keeps a literal and someone later renumbers the constant, that launch's result would stop being handled. I will change only the numbers and leave the rest of each handler as it is: the RESULT_OK checks, the extras reading ("id", "text", "Page", "Word"), and the PDFInfo.loadSticky and setSticky calls. doubleTapSticky keeps its id.toInt() behaviour, including the exception on a non-numeric id described in its comment.

A test should fix the four constant values to 10000, 10001, 10002 and 10003 and check that they are pairwise distinct. It would also be worth checking that each viewer still routes the result for Def.RQCODE_STICKY_ADD to the sticky reload and the one for Def.RQCODE_SEARCH to searchFinish. Ideally that check uses a Robolectric-style activity result delivered with the constant rather than a literal.